The color helpers in the drawing canvas (fillRgb, setColor, the private converter to ARGB, and the packing routine) take their channel values under meaningless names such as i, j, k and a1 through a4. In the packing routine it is hard to tell which argument is the first color component, which is saturation or green, and which is alpha, and that makes the HSB-to-RGB branch hard to review or fix. Please give these parameters descriptive names so the color code reads clearly. Behavior must not change: same clamping, scaling and packed output.

Today fillRgb and setColor take three ints called i, j, k and pass them to toArgb, which forwards them to packColor with colorMaxAlpha as the fourth value. Inside packColor those four values arrive as a1, a2, a3, a4. The routine clamps each one between 0 and colorMaxX, colorMaxY, colorMaxZ and colorMaxAlpha. When defaultRange is false it rescales the values into 0..255 in one of two ways, depending on colorMode. With colorMode equal to 0 each channel is scaled linearly. Otherwise the values are treated as hue, saturation and brightness and converted to RGB with 8.8 fixed-point arithmetic, using PMIDlet.b for the multiplications and a switch over six hue sectors. After that, alpha is scaled unless it already equals 255, and everything is packed as alpha in the top byte, then a1, a2, a3.

Nothing is functionally broken here. The trouble is readability. The same three slots mean red, green and blue in one mode and hue, saturation and brightness in the other. With names like a2 you have to work back from colorMaxY to see that it is the second channel, and from the saturation line to see that it is saturation. That makes the HSB branch, the part most likely to need checking, the hardest to follow.

I could name the parameters r, g, b or h, s, v, but either set would be wrong half the time, since the meaning depends on colorMode. The code already keys its limits on colorMaxX, colorMaxY and colorMaxZ, so x, y, z match the existing fields and hold for both modes. The fourth parameter is plainly the alpha, given the colorMaxAlpha clamp and its place in the top byte, so I name it alpha. I use the same x, y, z on fillRgb, setColor and toArgb so the names read the same through the whole call chain. The local names saturation, brightness, sector, sectorFrac, p, q and t are already descriptive, and I leave them as they are.

This is only a rename of parameters, so callers, which pass arguments by position, are not affected. I do need to replace every use inside packColor, including the reassignments in each switch case and in the gray branch taken when y is 0. If one a1 or a3 is missed, the code will not compile, which is a useful check. I have to keep the order of assignments exactly as it is. In the gray branch, x and y are computed from z before z itself is overwritten, and that order must stay. Likewise the alpha != 255 test must keep comparing against the clamped value, as it does now.

The edge cases stay the same because the logic is untouched. Negative inputs still clamp to 0. Values above the maxima still clamp to the maxima. A zero saturation in HSB mode still produces gray. The default branch of the sector switch is not changed either. The only risk is a typo during the rename, such as swapping y and z in one case.

A test should check that the packed output is unchanged. It should cover RGB mode with a non-default range, HSB mode with a value in each of the six sectors, the zero-saturation gray path, out-of-range inputs on both sides, and an alpha below and at colorMaxAlpha. Each result should match the exact ARGB integers the current code produces. Calling fillRgb and setColor with the same inputs should also give the same stroke and fill colors as before.